BusinessHours has two readability problems. `localeDay` looks up weekday names with bare numbers 1 through 7, and the "is it business hours now" check uses underscore-prefixed local names, which is not idiomatic Kotlin. Both should read clearly, so that the intent of the day lookup is obvious and lint stays quiet. Behaviour must not change at all.

`localeDay` lowercases `day` with `Locale.US` and maps each English weekday name to `symbols.weekdays[n]`, with Sunday at 1 through Saturday at 7. That indexing is correct because `DateFormatSymbols.getWeekdays()` is indexed by the `Calendar` day constants. The code works, but a reader has to know that. Using `Calendar.SUNDAY` through `Calendar.SATURDAY` as the indices documents the contract directly, and those constants equal 1 through 7, so each branch returns the same string. `Calendar` is already used in this file for `DAY_OF_WEEK`, `HOUR_OF_DAY` and `MINUTE`, so I expect no new import is needed. I could replace the whole `when` with a lookup map, but that is a bigger change than the goal requires. The unknown-day branch still returns an empty string.

In the method that compares `localeWeekday` with the current weekday, the locals `_hour` and `_minute` only hold `calendar[Calendar.HOUR_OF_DAY]` and `calendar[Calendar.MINUTE]` before being passed to `isTimeInBusinessHour`. I'll rename them to `hour` and `minute`. The class may have properties with those names, but probably not ones this expression depends on. The arguments passed are the same values either way. Still, I need to check the class for such properties before renaming, so nothing gets shadowed in a confusing way. A test should confirm that `localeDay` gives the expected names for all seven days and an empty string for an unknown or null day, and that the business-hours check is unchanged for times inside and outside the range.